The LOB GUI test and the batch-encoding test cover more than we can rely on. The LOB test builds its table with a second image BLOB holding a GIF and expects a "gif image" viewer to open for it. The encoding test includes a run that explicitly selects UnicodeLittle. Both should be cut down to the cases we trust: one CLOB and one JPEG BLOB, and encodings without the explicit UnicodeLittle run. Coverage of CLOB display, JPEG viewing, NULL rendering and auto-detection must stay.

Right now `selectLobs` creates `lob_t(id int, c clob, b blob, g blob)`. Row 1 holds a CLOB string, `hex("jpg")` and `hex("gif")`, and row 2 is all NULLs. `textView` matches a text result with four columns per row, including two `<BLOB>\d+` cells and three NULLs. The image test opens the JPEG dialog "B" and checks that the icon is 8 pixels wide. It then disposes that dialog, picks "gif image" from the menu on column 3, and expects a dialog "G" holding one `ScrollingImagePanel`.

To drop the GIF case cleanly, I remove column `g` from the table. Keeping the column and skipping only the assertion would still load the GIF bytes and leave it in the text output. Dropping it means changing several things together. Both inserts lose one value so their value counts match three columns, and the NULL row needs its third null removed as well. The `textView` regex shrinks to `<CLOB>10`, one `<BLOB>\d+`, and two NULLs after the id. The image test ends after the JPEG width check. The `jpg::dispose` call only existed to clear the way for the GIF click, so it goes too; cleanup is probably handled by the test teardown, but that needs a look. The column indices the other tests use (0 and 1) do not change. Whether the GIF resource that `hex` reads is still used anywhere also needs checking.

In `batchEncodings` I remove only the explicit `{ "UnicodeLittle", "UnicodeLittle" }` entry. The `{ "Auto", "UnicodeLittle" }` entry stays, so a little-endian file is still covered through auto-detection, and both UnicodeBig cases remain.